CacheWrapper reads and updates its state through `q1_2`, a type with an unclear name, and through the opaque calls `getValue()` and `i(...)`. This hides the fact that the delegate is a state flow updated by compare-and-set. The merge loop and `getState()` should work directly against the standard coroutines state-flow API, so the retry logic reads clearly and does not depend on an unclear wrapper type. Behavior must stay the same.

The merge method in CacheWrapper loops until it succeeds. It casts `delegate` to `q1_2`, reads the current value with `getValue()`, and works out `next` by the replacement rules in the comments: `s1_2` and `d2_2.b` states are always replaced, a `d5.c_2` state only by one with a strictly larger `a`, and a `c1_2` state is kept. It then calls `i(current, next)` and returns when that is true. The comment says this is a compare-and-set that fails when another writer got in first. `getState()` does the same cast and read. The loop's meaning depends on `i` being an atomic compare-and-set, which the names do not show. I would rather use `MutableStateFlow` with `value` and `compareAndSet`, whose contract is documented. I keep the explicit loop instead of `update {}`, because the per-type replacement logic already lives inside it.

I cast to `MutableStateFlow<Any?>` because the stored value is cast to `c2_2` afterwards anyway, and a narrower type argument would be just as unchecked a cast without adding safety. The import of `t50.q1_2` goes and the coroutines import replaces it. Wherever `delegate` is created probably needs a look, to confirm it really is a `MutableStateFlow`; otherwise the cast fails at runtime. A test should pin down the replacement rules, check that a `c1_2` state survives a merge, and check that concurrent merges all land.